The result handling for the city search in the city picker fragment compares result codes against bare numbers, -1 for success and 2 for an autocomplete error, with a comment explaining what they mean. That is hard to read and easy to break if someone misreads or mistypes a number. Please have the success and error branches refer to the platform's and the Places library's named result codes, with behaviour otherwise unchanged.

In onActivityResult, when the request code is 1 (the code PlaceSearchClickListener uses to start autocomplete), the fragment checks resultCode == -1 to read the Place from the intent, log it and call saveCity. It checks resultCode == 2 to pull a Status out of the intent and log it. A comment is the only thing saying that -1 is Activity.RESULT_OK and 2 is the autocomplete error code. Both values already exist as constants: Activity.RESULT_OK in the Android framework and AutocompleteActivity.RESULT_ERROR in the Places widget package. Using those makes each branch explain itself and ties the error check to the library's own definition, not to a number copied into this file.

I'll import android.app.Activity and com.google.android.libraries.places.widget.AutocompleteActivity, swap the two literals for those constants, and cut the comment down to the part that still adds something: a cancelled search does nothing. Request code 1 is our own value shared with the click listener, not a platform constant, so I'll leave it and its comment alone. The branch bodies stay the same, including the requireNonNull calls. Existing checks, or a test if one exists, should still show that an OK result saves the city, an error result logs the status, and a cancel falls through without action.